The editor's confirmation dialogs (exit, apply, delete and discard tattoo) pass a bare numeric theme ID, 2132017155, to the AlertDialog builder. Nobody reading the code can tell which style that is. The number also breaks silently whenever resource IDs are reassigned, and the dialogs would then get the wrong look or fail. These dialogs should name the intended custom alert dialog style directly, so it stays correct across builds and is readable.

In TattooEditor, four places build an AlertDialog with AlertDialog.Builder(context, 2132017155): the exit prompt, the apply confirmation, the delete confirmation and the discard prompt. Each then sets a title and message from string resources. That integer is a generated resource ID frozen into source. The build tool assigns those IDs, and they can shift when resources are added or removed. So the constant can end up pointing at some other style, or at nothing, and the compiler won't complain. It also hides which theme is meant.

The fix is to refer to the style through the generated R class as R.style.AlertDialogCustom, which I believe is what 2132017155 stands for. I should confirm that style exists in the styles resources and is the one these dialogs are meant to use. I'm not going to define a Kotlin constant that holds the number, because that would keep the same fragility under a nicer name. The same literal shows up in EditorActivity.showBackDialogue. Nearby code also hardcodes IDs for a dialog theme in RatingDialog, a raw video URI in ExitActivity and a string array in TattooInitRunnable. Those should move to R.style.RatingDialogTheme, R.raw.exit_video and R.array.default_color_choice_values at the same time, so no raw IDs are left.

A test can't easily pin exact ID values. An instrumented check that each dialog inflates with the AlertDialogCustom theme applied would catch a regression. Building the project confirms that every referenced resource name resolves.